The settings screen's scaffold content is hard to follow. Its fields have generic names like title, leadingIcon, showHeader, onBack and showExtra, but they actually carry the colour-customization title and actions, the language choice, and the vibrate, prevent-sleep and comma toggles. A comment even warns that the values line up by position, not by name. The header and settings-group blocks are also labelled as enter and exit transitions, although they are section titles. I want every name to describe the setting it holds, matching the related settings classes. Rendering must not change at all.

Right now SimpleScaffoldContent stores eighteen constructor values in fields. In invoke it checks the changed bits masked by 641 against 128, or whether the composer is skipping. It then draws three things: a header using ContentTransitions.ENTER_TRANSITION and a remembered HeaderContent keyed -1998564434, a divider from ThemeTokens.divider, and a settings group using EXIT_TRANSITION and a remembered SettingsGroupContent keyed 1970687909. The logic is fine. The trouble is the vocabulary. The fields are named after generic UI parts, while SettingsGroupContent receives them by position and reads them as different things. The existing comment spells this out: showHeader becomes checked, onBack becomes onToggle, subtitle becomes summary, and so on. A reader has to keep a translation table in their head to know which switch controls vibration.

The cause is that the names were never tied to what the values mean. I can work out the meaning by following the values into the classes that use them. SettingsGroupContent and ButtonRowContent are getting the same treatment. They now use useEnglishShown, useEnglish, onUseEnglish, displayLanguage, onLanguage, vibrate/onVibrate, preventSleep/onPreventSleep and useComma/onUseComma. On the header side the names are colorsTitle, customizeColors, customizeWidgetColors and screenState. I'll use those same names here so one concept has one name across all three classes. I'll also rename the local intValue to changed, since that is what it holds.

I'm renaming fields and constructor parameters only. I won't reorder anything. The parameter order is what callers rely on, probably ButtonRowContent among them, and it is also what HeaderContent and SettingsGroupContent receive. Reordering would touch every call site and risk moving a boolean silently into the wrong slot, which the compiler would not catch because many parameters share a type. Keeping the order means the rename cannot change behaviour. For the same reason I keep both remember keys, the 432 flags, the 641/128 mask, and the divider call exactly as they are.

The ENTER_TRANSITION and EXIT_TRANSITION constants are misleading too. They are ComposableBlocks wrapping LambdaContent with mode 0 and mode 1, and they are used as the titles of the colour section and the general section. So in ContentTransitions and LambdaContent I'll rename them to COLOR_CUSTOMIZATION_TITLE and GENERAL_SETTINGS_TITLE. The group keys -1898285921 and -445908906 and the modes stay the same. I'll still need to search for other references to the old names before finishing.

There is one edge case to keep visible. The visible field is still passed as SettingsGroupContent's enabled flag, and SettingsGroupContent shows one item only when enabled is false. The long position-mapping comment becomes unnecessary once the names match. But I'll keep a short note saying that visible is passed on as the group's enabled flag, because that is the one place where the names still differ. I'm not changing that behaviour. The dividers field maps to showDivider in SettingsGroupContent, which is another small naming gap, but it is readable.

For testing, what matters is that nothing observable changes. A useful test builds SimpleScaffoldContent with a distinct value in each slot. It then asserts that the SettingsGroupContent it creates receives them in the same positions as before, for example that the vibrate value lands in vibrate and the comma callback lands in onUseComma. It should also assert that HeaderContent gets the colours title and both customize actions. A composition test on the settings screen should confirm the same sections, the same title blocks, and the same recomposition skipping with unchanged keys. A clean compile across the module also matters, since it shows no caller still uses a removed name.